The categories repository and several callbacks talk to the HTTP layer through opaque types such as z.d, z.f and z.e0, with single-letter methods like K, a, b and a field b for the body. This is hard to read and maintain. The code should use Retrofit's standard Call, Callback and Response API, and every repository and callback should behave exactly as it does today.

Today `CategoriesRepository` stores its request as a `z.d<CategoriesResponse>` and starts it with `call.K(...)`, passing an anonymous `z.f`. In the success method `b` it posts `response.b` to `categoriesLiveData` without checking it, so the value may be null, and then calls `callback.onSuccess()`. The failure method `a` clears the value and then reports the error. These names hide what they are. In every callback, `b` is the response handler, `a` is the failure handler, `response.b` is the body, and `response.a()` is the success check used by the address callbacks. I am moving to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()` rather than adding local wrappers, because those are the library's own names and every callback maps onto them directly.

The behaviour must not change. Categories still posts the body unconditionally, including a null, before `onSuccess`. The address callbacks in `app.ui.address` keep their `isSuccessful() && body() != null` guard and still call `onSuccess` either way. The `j.f` argument checks stay. `getParentCategories()` and the other service methods probably need to return `Call<...>` now, so the API service interface still needs a look. Tests should check that success posts the body, even a null one, before `onSuccess`, and that failure posts null before `onError`.